When the info page is opened for a title the server does not know (for example id "999"), the loading spinner never goes away and the page looks stuck. The load should end and the spinner should be dismissed even when the server has no such title. Users then see a finished page instead of a spinner that turns forever.

InfoPage shows a progress dialog when it starts loading a title. It probably dismisses that dialog only on the path where the reply carries a known title. For an unknown id the reply has no title to fill in, so that path probably never runs and the dialog stays up. The fix belongs in the reply handling: every outcome, including an empty or unrecognised title, must end the load and dismiss the spinner, not only the success branch. The other screens getting the same kind of test (wallet, histories, lists, profile) suggest that each screen's reply paths need the same check for whether their spinner stops on error or no network.

For the test I open InfoPage with "999" and take the dialog from ShadowDialog.getLatestDialog(). replied() by itself can return while replies still wait on the spinner's next frame. So I first settle until the dialog is no longer showing, then call replied(), then assert it is still hidden. That pins down that the spinner ends for an unknown title and does not come back after the remaining replies.